The helper that every screen calls before starting a network request is named initSession, but it does nothing with the user session. It clears whatever was there and shows a progress dialog. The name misleads readers into thinking it touches login or session state. It should be renamed for what it does across the app, with no change in behaviour.

Today SkipLineApp.initSession calls clearSession and then, if the context is an Activity that isn't finishing, builds a ProgressDialog. Its own doc comment says it shows the progress dialog. BaseActivity and AuthDialogFragment forward to it under the same name. In this warranty card list, deleteCards, shareCards and loadCards each call it right before generating a requestId and logging the request. The name sits next to real session calls like session.getUserId() and clearSession, which invites confusion. The SplashActivity comment also talks about the session being initialised when it really means a dialog. I'll rename it to showProgress and keep the body as it is. That reads better than splitting or restructuring it.

Because this is a rename, every caller has to move together. That covers the activities and the adapters that cast their context to BaseActivity, such as IngredientAdapter, CardSelectionAdapter and UserCardAdapter, plus any other files that still use the old name. The compiler will catch any that are missed. A test only needs to confirm that the progress dialog still appears when a request starts. It should also confirm that the dialog is still skipped for a finishing activity.